The offer-details deeplinks store the BDUI_PARENT_ELEMENT_UUID payload under the name sourceScreenUuid. That value identifies the BDUI block that launched the screen, not a source screen. Rename it in the avia and train deeplinks to say what it really holds, and keep the parsing behaviour as it is.

Today the avia parser reads BDUI_PARENT_ELEMENT_UUID from the payloads and keeps it only if it is non-empty through getNonEmptyOrNull. It passes the result into AviaOfferDetailsDeepLink as sourceScreenUuid. The train parser does the same, and it also passes the raw offerId as offerCode. The name sourceScreenUuid suggests a screen identifier, but the payload key says it is the parent BDUI element. The fix is to rename the field to launchBduiBlockUUID. On the train side, offerCode also becomes trainNumber, since the whole offer id is taken there with no splitting. The comment above the avia construction and the train KDoc need the new names too.

This is a pure rename. The null-on-missing-or-empty rule and the voyages fieldNotFound error stay the same. The deeplink data classes and every consumer reading these fields have to change with it, and those probably still need a look. Tests should check that an empty or absent payload gives null and that a present value ends up in launchBduiBlockUUID.